In the stream-reading helper, the output buffer is named `oud` (Dutch for "old"), which misleads anyone reading it. It is the buffer being written into. Give it a name that says it holds the output, so the method reads clearly. Behaviour must not change.

Right now `leesStroom` reads the input in chunks of 8192 bytes into a ByteArrayOutputStream called `oud`. Before each write it checks whether the current size plus the new chunk would exceed DAK_BYTES. If so it returns null; otherwise it appends. At the end it decodes the buffer as UTF-8 and replaces any malformed sequences. The name `oud` suggests something stale or previous, but the variable is really the growing output. The other Dutch names nearby, `invoer` for input and `deel` for chunk, make `uit` the natural fit.

This is only a rename of a local variable, so nothing outside the method is touched. The cap check, the `n <= 0` stop and the UTF-8 decoding stay exactly as they are. The existing comment about exceeding versus exactly hitting the cap still holds. No new test is needed. Any existing tests on the cap boundary and the decoding should pass unchanged.